The survey banner in the video list shows the poll's visitor count, message, start date and title, but not its avatar. The avatar image view stays empty. Users should see the poll's avatar there, with rounded corners, like other images in the list.

In the survey row branch of the adapter's view building, viewHolderSurvey gets text for txtVisitors, txtViewMessage, txtDate and txtViewTitle from surveyBanner. Nothing ever loads surveyBanner.avatar into imgViewAvatar, so the image view shows nothing or whatever was last drawn into it. Because BaseAdapter recycles rows, a reused row could probably still show an old image.

I load the avatar with Glide from the activity, using a RoundedCornersTransformation with radius 10 and margin 0 and DiskCacheStrategy.RESULT, so the transformed bitmap is cached. Doing it in getView on every bind also replaces any image left in a recycled row. I still need to check that the imports for Glide, DiskCacheStrategy and RoundedCornersTransformation exist in this file. I should also check how a null or empty avatar URL behaves, since Glide would then show nothing. A test should confirm that the survey row shows the banner's avatar and that it changes when the row is rebound to a different banner.